The date-formatting method in ContentInAppContent names its local ISO-8601 formatter `m_ISO8601Local`, a member-style prefix on a plain local variable. This reads as if it were a field and clashes with the naming used elsewhere. It should get an ordinary local name, with behaviour unchanged.

Right now the method builds two SimpleDateFormat instances on each call. One is `m_ISO8601Local` with pattern yyyy-MM-dd'T'HH:mm:ss, and the other is `readableFormat` with pattern dd MMMM yyyy. It parses `mCreatedAt` with the first and formats the resulting Date with the second. A ParseException is caught and its stack trace printed. The `m_` prefix usually marks a field, but this is a local, so a reader may go looking for shared state that does not exist. The surrounding comment stresses that the formatters are created per call for thread safety, so a field-like name works against that point.

I'm renaming it to `iso8601Format`, which pairs naturally with `readableFormat`. I'm not promoting it to a field or a static, because that would undo the deliberate per-call construction. The name appears only in its declaration and the single parse call, so nothing else needs to change. The pattern, the parsing behaviour and the error handling all stay identical. A test only needs to confirm that the same input still produces the same readable date.